Log lines from classes that keep a tagged logger in a field only carry the right tag on their first message; later messages lose the tag or pick up another one. Every message from such a class should always show that class's tag, so logs can be filtered reliably.

CreatePostActivity stores `Timber.tag("CreatePostActivity")` in a field, and many other classes do the same. `Timber.tag` does not return a logger bound to that tag. It sets a one-shot, thread-local tag for the next log call and returns the shared tree. So the first log call uses the tag. Every later call through the stored field logs with no explicit tag, or with whatever tag another class last set on that thread. Calling `Timber.tag(...)` before each log statement would fix this, but it means touching every call site.

Instead, I want a small `Timber.Tree` subclass in the platform package that holds a fixed tag and applies it on every call. It must stay a `Timber.Tree`, because fields such as the one in MediaContainer are typed that way. It then becomes a drop-in for each `Timber.tag(...)` field, and the timber import in this file goes away. The existing null checks in the Java users become redundant but harmless. In StandardAppManager the `!!` goes away because the result is no longer a platform type. A test should log twice, and from two threads, through one instance and check that the tag appears on both messages.